The job tests for "my orders" (and for the shop, vote/live and forum flows) drive the app too directly. They call performClick on views whether or not those views are visible or enabled. They invoke adapters' item-click listeners with throwaway views. They set text straight into fields. A test can therefore pass even when a user could not actually see or tap the button or list row involved. The tests should act the way a person does: tap only on-screen, tappable views and rows, and type into fields. That way a regression in what the user sees breaks the test.

Right now the shipped-order test opens the order list by calling performClick on order3Layout from the My fragment. It takes a row holder through the shared row helper, then clicks tv_left and tv_right with performClick. It opens the parcel by calling getOnItemClickListener()!!.onItemClick on the BaseQuickAdapter with a fresh View(deliveries). None of these steps checks that the view is laid out, visible or enabled, and the listener call bypasses the RecyclerView completely. The same pattern runs through the shop, vote/live and forum tests. The cause is that every test reaches around the UI instead of through it.

I am putting the interaction into shared AppTestSupport helpers so every job test behaves the same way. tapView replaces performClick and should refuse, with a clear failure, any view that is not shown or not clickable. tapRow takes the RecyclerView and a position instead of the adapter, so the click goes through the row's real item view and the adapter's own listener wiring. shownRow replaces row and returns the row's view only once it is actually displayed. typeInto replaces setText for fields.

I could keep the old row helper and add checks around it, but a separate name makes the stronger guarantee obvious at each call site. In this file the old import of row then goes unused, so I drop it. The other job tests move over in the same pass; the vote test can then tap tv_vote on the shown row instead of calling the delegate directly. Whether row still has callers elsewhere needs a look before I retire it.

Edge cases: the dialog's tv_ensure and the cart TitleBar's tvRight must really be attached and visible when tapped, which under Robolectric may depend on the dialog being shown and laid out. Rows have to be bound before shownRow returns them, so that helper probably has to lay out the RecyclerView or wait for it. The test should still pin down the same outcomes as before: the awaiting tab is the visible fragment, shipped shows 1404 and 1402 in that order, tv_left reads 查看物流, there is one parcel with two traces, the 收货成功 toast appears, 1404 alone remains, and the backend reports status "nocomment" for 1402.